On the older anchor page (HostDataActivity, reached from the "people I follow" list), a follow that the server rejects still leaves the page in a confused state. The user sees "关注失败", but the next tap on the follow button does not retry the follow. Instead the page acts as if the anchor were already followed, so the user cannot follow them without leaving the page. A failed follow should leave the anchor unfollowed, and the next tap should try the follow again and succeed.

In HostDataActivity's follow request, after the response body is parsed into a JSONObject and `code` is read, `focusState` is set to "2" before the code is checked at all. Only after that does the code branch on "200" (sending message 1 to `focusHandler`), on "404", and so on. So whatever the server answers, the local state moves to "2". That is probably the value that means "followed", because on the next tap the page goes down the unfollow path instead of retrying the follow. That explains the bug: the failure toast appears, but the toggle has already flipped.

The fix is to drop that unconditional assignment, so `focusState` changes only when the request really succeeds. I still need to check that the success path, probably the handler for message 1, sets `focusState` itself. If it does not, removing the line would break the normal follow. I'd rather not add separate state resets to each failure branch, because updating only on success keeps the failure paths from touching the state at all.

The test should walk the real sequence. First, open the older anchor page from PeopleConcernedActivity, logged in as a user who already follows "王老师". Tap once to unfollow and expect "已取消关注". Then switch to a token the server rejects, tap, and expect "关注失败". Then restore the valid token and tap again. That tap must produce "关注成功", and the backend must then record 1001 following 2001. This checks both the message shown and the stored relationship after the failure.